Several dialogs in the store item screen (the custom avatar purchase dialog, the purchase-complete dialogs and the confirmation dialog) clear their window background by passing a bare zero to a ColorDrawable. The behavior is correct, but a reader has to know that zero means a fully transparent ARGB color. The intent should be obvious at a glance: these dialogs deliberately get a transparent window background so their own layouts show through. No visible change in appearance is wanted, only clearer code.

Today four places in StoreItemActivity build a dialog, call requestWindowFeature(Window.FEATURE_NO_TITLE), and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The dialogs are a BuyAvatarDialog, two dialogs tied to purchasedDismissListener, and a CustomConfirmationDialog. ColorDrawable takes an ARGB int, so 0 is alpha 0 with black channels, which is a fully transparent color. The code works, but the literal 0 hides the intent. Someone skimming it could read it as "black" or "default" and "fix" it into a visible background.

The cleanest fix is to use the framework constant Color.TRANSPARENT. It has the value 0, so rendering stays exactly the same, and the call now reads as what it means. That needs an import of android.graphics.Color next to the existing BitmapFactory and Typeface imports. I considered a shared helper that builds a transparent-background dialog, since the same sequence of no-title, dismiss listener, background and show repeats in each spot. But the calls differ in order and in whether setCanceledOnTouchOutside(false) is applied, so folding them together would be a bigger refactor than this clarity fix calls for. Another option is Android's transparent color resource, but that needs a Resources lookup. The constant is simpler.

All four occurrences should change together so that none is left as a bare 0; one of them is wrapped across two lines inside a nested callback. Because the value is identical, there is no behavior to test beyond the dialogs still showing without an opaque window frame. A quick visual check of each dialog is enough.